On the favorites screen the edit toggle shows the wrong label. Tapping it to start editing shows the "edit" text, and tapping it again to finish shows the "done" text. That is backwards: while editing, the button should offer "done", and otherwise "edit". The sort-key capability check that picks how starred contacts are ordered is also reached through different names in different screens. The favorites list, contact detail and group screens should share one check, so their ordering decisions agree and later API-level tweaks happen in one place.

Today, when `fragment.editing` is false, `onClick` sets it to true and then sets `editButton` to `getString2("edit_text", ...)`. In the other branch it sets the button to `"done_text"` and then clears the flag. The comment above says the same reversed thing, so the code matches its comment and both are wrong. The cause is just the two string keys being in each other's branch. The fix is to swap them and rewrite the comment to say that entering editing shows "done_text" and leaving shows "edit_text". I keep the ordering in the else branch: the text is set first, then `editing` is cleared before the adapter is built, because the adapter receives the current value of that flag.

The second issue is the capability check. This listener calls `FavoritesManager.ApiLevelCheck.isSupported()` in four places. That covers entering and leaving editing, each with primary and alternative display-name ordering. `ContactGroupFragment` calls `FavoritesManager.ApiLevelCheck.supportsSortKey()`, and `FavoriteToggleListener` imports `ApiLevelCheck` from a `favoritesmanager` package. I want a single `ApiLevelCheck` in a `util` package that exposes `supportsSortKey()`, and every caller imports it.

I could keep the nested class and just rename `isSupported` everywhere. But that leaves a sort-key utility hanging off the favorites manager, even though the contact detail and group screens depend on it. A standalone utility class states the real dependency. I need to confirm that the old `isSupported` and `supportsSortKey` tested the same condition. If they differ, behaviour changes on some devices. I also need to check that `addToFavorites` and `removeFromFavorites` are reachable from the new class for `FavoriteToggleListener`.

The edge case here is making sure all four branches switch, so that `SORT_KEY_PRIMARY` and `SORT_KEY_ALTERNATIVE` are still paired with their fallbacks. Those fallbacks are `DISPLAY_NAME` and `DISPLAY_NAME_ALTERNATIVE`. The `displayNameFirst` flag has to keep driving both the projection and the adapter in the same way. Elsewhere, `ContactDetailFragment.setContactUri` and `ContactGroupFragment` move to the new import. The string lookups in `FavoriteToggleListener`, `RemoveReminderListener` and `RemoveFromGroupListener` shift from `getThemeString` to `getString2`, to match the helper used here. Whatever other users of the old nested class remain still need a look, so nothing is left pointing at a removed type.

A test should tap the toggle once and assert that the button shows the "done_text" string and that `editing` is true. A second tap should give "edit_text" and `editing` false. Both states should be checked with `displayNameFirst` true and false. On each tap, the sort order of the rebuilt query should be the sort-key column when `supportsSortKey()` reports true, and the display-name column otherwise.